HsqlSequence, like the other dialects' sequence types, does not share a common modifiable-sequence contract. Code that wants to read or set a sequence's identity, cache size or cycled flag generically has to special-case each dialect. HSQLDB sequences should be usable through that common sequence abstraction.

Right now HsqlSequence extends only BasicSchemaObject and BasicModNamedElement. It declares its own SEQUENCE_IDENTITY meta property and accessors. Nothing ties it to a sequence-wide interface. So generic model code, such as editors, diff or DDL generation, cannot treat it as a sequence without dialect-specific casts. I'm introducing BasicModSequence, which extends BasicSequence and BasicModNamedElement and declares setters for sequence identity, cache size and cycled. HsqlSequence will extend it, as will the Generic, Derby, H2, Snowflake, Vertica and new Db2 sequences.

Adding the interface alone is not enough. Any HSQL sequence implementation class now has to provide getCacheSize/setCacheSize and isCycled/setCycled if it doesn't already, probably as stored properties or defaults. I also need to check that the local SEQUENCE_IDENTITY constant doesn't cause an ambiguous field reference with the same-named constant in BasicModSequence. A test should show that an HSQL sequence is an instance of BasicModSequence and that setting cache size and cycled through it round-trips.